When Android destroys the archive screens and later re-creates them, for example after process death or while restoring state, the archive index fragment comes back without its user or page list. It then shows nothing, or it crashes. The fragment should keep whichever user it was last showing and rebuild its state from that user on restore, so that patient archives survive the app being backgrounded.

At present ArchiveIndexFragment holds its state only in fields that its constructors set: userBean, archiveUser, examNames and eaxmMap. When the system re-creates the fragment it uses the empty constructor, which leaves all of these null. The first use of examNames or eaxmMap then fails. The usual fix is the arguments Bundle, because that Bundle survives re-creation. Each constructor stores its data there. The UserCache-based constructor stores both "user" and "archiveUser". The ArchiveUser-based constructor stores only "archiveUser". setInfos also has to write the new user into the arguments, or a restore would bring back a user that is out of date. This relies on both types being Parcelable, which probably needs to be confirmed.

In onCreate I restore the state only when examNames is null and arguments exist, which marks a fragment built through the empty constructor. On that path I read "user", which may be null for the family constructor, and create eaxmMap before calling setInfos, because setInfos clears that map. Going through setInfos lets me reuse its choice between self and family pages instead of copying it. setInfos assumes the arguments are non-null, which holds for every constructor except the empty one, and on that path onCreate only calls it once arguments are present. ArchiveReportFragment needs the same treatment, along with the sibling fragments. A test should re-create the fragment from its arguments, both before and after a setInfos call, and check that the right user and page list come back.